The player's related-videos list and the browse lists (feeds, chips, playlist pages) each carry their own copy of the code that fetches the next page from a continuation token, parses the appended items and picks out the following token. The two copies can drift apart. There should be one shared way to load these pages, and both lists should keep behaving as they do now.

Today getNextVideoMoreApiSuspend2 in PlayerApi posts the continuation to the "next" endpoint through postMWEB. It reads onResponseReceivedEndpoints and, for each entry, takes appendContinuationItemsAction.continuationItems. It decodes those with decodeContinuationItems at state view 1, keeps only VideoItemModel items, and holds on to the last non-null token. On any exception it prints an error and returns whatever it has collected. BrowseApi's private loadContinuation does the same loop but uses the "browse" endpoint and onResponseReceivedActions. The only real differences are the endpoint and the array key.

I plan to make loadContinuation internal and give it endpoint and key parameters. Their defaults are "browse" and "onResponseReceivedActions", so existing browse callers keep working unchanged. The player then calls it with "next" and "onResponseReceivedEndpoints" and filters the result to VideoItemModel. I choose this over moving the loop into the shared decoding utilities because loadContinuation already owns the request and the error handling. After the switch, the decodeContinuationItems import in PlayerApi is unused. On a failure the player gets whatever loadContinuation returns. I should check that this is still an empty or partial list with a null token, and that no exception escapes. A test should pin down that a "next" response with several endpoint entries yields only the video items, and that it yields the last token found.